The private XML helper in the add screen and the search screen is named `mparseXML`, which says nothing about what it returns. It actually extracts a cover image path, so readers must open it to see why its result is appended to `Url.picHost`. It should have a name that states its purpose, with no change in behaviour.

Today, before a save, both screens build a `ByteArrayInputStream` from the response. They pass it to a private `mparseXML` that runs an `XmlPullParser` over it. Its result is appended to `Url.picHost` and stored with `setPicUrl`. According to the comments, the method returns `purl` from the last edition element, or null when there is none. The name `mparseXML` hides this, and the odd "m" prefix is unclear. I am renaming it to `parseCoverUrl` in both classes and updating each call site. The body stays as it is.

I could merge the two copies into one shared helper. That would mean deciding where it lives and changing imports, so I am keeping this a pure rename. The null case still concatenates `picHost` with null. That is worth a separate look, but I am not changing it here. A test should confirm that a sample issue response yields the same `picUrl` as before, in both screens.